QuickSelectionAdapter has two small readability issues. The checked-change listener tests for null right before an instanceof check that already rejects null. The time picker click handler keeps the current screen in a variable named "args", which misleads readers. Behaviour should stay exactly the same.

In onCheckedChanged I read the tag stored under R.id.tag_mobilitymap_settings_data, then test both o != null and o instanceof QuickSelectionItem before calling mapState.setSelected. The comment above that check already says instanceof returns false for null, so the null test is dead weight. I drop it and delete the comment, since the simpler condition no longer needs explaining. A null tag still skips the call, so nothing about behaviour moves.

In the onClick handler, the value from app.getScreenNavigation().getCurrentScreen(false) is stored as "args" and then passed as the second argument to the TimeSelectionScreen constructor. It is a Screen, not an argument bundle, so I rename it currentScreen. It is local and used only once, so nothing else has to change. The comment about the picker starting at the stored time, or at now when none is set, stays accurate. A test would only need to confirm that a null or non-QuickSelectionItem tag still leaves mapState untouched.